Each test class in the suite names RobolectricTestRunner directly. That means any shared runner setup for the app's Robolectric tests would have to be repeated in every file. I want all these test classes to run under one project-wide runner, so the setup lives in one place and the classes stay consistent.

Today SharedGatewayTest, along with its sibling job and rules tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any shared configuration for running the app under Robolectric has no single home. Each class gets the stock runner, so a change to how the app boots in tests would have to be copied into every class. I'm pointing every test class at an AppRunner in the rollup.wifiblelockapp package. AppRunner probably extends RobolectricTestRunner. Classes outside that package, such as SharedGatewayTest, import it. AppStart and StartJobTest just drop the Robolectric import because they already sit in that package.

Per-class annotations are a much weaker option than a single runner. A separate runner keeps a single @RunWith line while centralizing whatever it decides. Class-level annotations like AppStart's @GraphicsMode should still compose with it, and that needs a look. AppRunner itself has to exist, and every remaining test class needs the same swap. The whole suite should then run as before.